The account module uses in-house wrappers for observable data and activity-result launching: `LiveDataHolder`, the `ActivityResultLauncher` from the jalrovik package, and `BaseViewModel`. They duplicate what AndroidX already provides. Code that uses them can't interoperate cleanly with standard lifecycle APIs, and the module has a second set of abstractions to maintain. The module should use the standard AndroidX lifecycle and activity-result types throughout, with no change in behavior.

Today `GetCountryCallingCodeExecutor` builds its hidden country-selection container fragment with a `countryCallback` typed as the wrapper `LiveDataHolder<Country>`, constructs it with `new LiveDataHolder<>()`, and imports `ActivityResultLauncher` from the in-house activityresult package. The wrapper appears to be a thin layer over LiveData. Other call sites already treat its instances as `LiveData` and call `postValue` on them, so the AndroidX `MutableLiveData` should be a drop-in replacement. In this file I switch the field type, the construction site and the two imports. `StartActivityContract` is still in-house, so I leave it alone. Callers that observe or post to `countryCallback` keep the same method names. I still need to check that every observe call passes a real `LifecycleOwner` and `Observer` rather than the wrapper's callback types.

I'm not adding a typedef or an adapter class, because that would leave the duplicate abstraction in place. The change has to be made across the module in one pass. Any `LiveDataHolder` left behind would clash with `MutableLiveData` fields or signatures. Examples are the provider's `getSignInConfig`, `SingleLiveEvent` now extending `MutableLiveData`, and `LogoutTextViewModel` moving to `ViewModel`. A test should pin down that the executor's fragment still delivers the selected `Country` to an observer on the main thread, and that a launch through the AndroidX launcher still returns a result.